The plugin keeps its own copies of XMaterial and XSound under its utils package. The main-lobby teleport helper is called by the unclear one-letter name `ConfigManager.a`, and its location setter is `ConfigManager.b`. We want the upstream XSeries library used for material and sound handling, and the lobby helpers given descriptive names, so the code is easier to maintain and keeps up with new server versions.

GameListener imports XMaterial and XSound from the plugin's utils package. It sends players to the lobby with `ConfigManager.a(player, "MainLobby")`, both when the lobby items are set up and on join, before the `joinitem.enabled` check. Nothing says what `a` does. The plugin also carries its own copy of XSeries instead of depending on the library.

I am switching the imports to `com.cryptomorin.xseries` and renaming the helpers to `teleportToLocation` and `setLocation`. I am not adding wrapper aliases, because the old names carry no meaning worth keeping. Every caller has to move together, or the build breaks: Arena, PlayerListener and the commands class all call the helpers. Upstream XMaterial has no `fromString`, so lookups become `matchXMaterial(...).get()`. That throws if a configured material name does not match, and the config values still need a check. The old utils copies can probably go once nothing imports them. A test should confirm that joining and leaving still teleport the player to MainLobby, and that lobby items are still recognised.